The count-card checkout screen and several related screens hard-code their activity request codes as bare numbers such as 33191 and 33192. Each number appears both where the child screen is launched and in onActivityResult. A typo in either place, or a value reused across screens by mistake, breaks result handling without any warning. Request codes should have single named shared definitions, so the launch and handling sites cannot drift apart and are easier to read.

In this activity, onItemClick opens JcChangeActivity with 33191, and the staff chooser opens New_StaffFileActivity with 33192. onActivityResult checks for those same literals to decide whether it is handling an edited ObjCount or a returned staff list. The pairing only holds because the same number is typed twice. The other JC screens and the ZC management fragment follow the same pattern, and JCRechargeCardActivity even has a comment warning to keep its codes in step by hand.

I'll refer to shared constants on Constant, REQUEST1 and REQUEST2 here, at both the launch and the comparison sites. I prefer this to private static finals in each activity because several screens already reuse the same numbers. Constant is in andr.members2.utils. Fragment_ZCManage needs a new import for it, and I still need to check the imports in this activity. The constants should probably keep the current values 33191 and 33192, so behaviour stays identical. Each activity only compares the codes it issued itself, so sharing a value across screens causes no clashes. The iterator-based removal of zero-count items is unchanged. A test should pin down that an edited item returned under REQUEST1 updates or removes the matching spList entry, and that a staff list returned under REQUEST2 replaces staffBeans.